The XML parsing in MainActivity stores each of title, imgname and totalImages in a single-use local variable before passing it straight to a setter. This adds clutter without clarity. I want the parsing written more tightly, with exactly the same behaviour, so it is easier to read and maintain.

In the START_TAG branch, each handled tag reads its content with parse.nextText() into a local: title, imagename, or totalpages after Integer.parseInt. The local is then passed to ab.setTitle, ab.setImageName or ab.setTotalImages and never used again. Passing the nextText() result straight into each setter removes three throwaway names. Order of evaluation stays the same: nextText is called once per matching tag, it still consumes the end tag as the existing comment says, and a non-numeric totalImages still throws from parseInt at the same point. The tag comparisons, the break and the END_TAG case stay as they are.

I'm making the same kind of cleanup elsewhere: inlining the Intent in mainClass's finally block and chaining show() on Toast.makeText in DisplayLogic. A test should parse a sample book XML and check that title, image name and total images come out unchanged.